Removing an exhibitor or product from favourites does not last. The star turns grey and the server is told, but reopening the exhibitor or product detail, or opening My favourites, can bring the removed item back as a favourite. Once a visitor confirms a removal, it should stay removed. The detail screen should show an empty star, and My favourites should list only the items still marked. Any other favourites the visitor already has on the server must be left alone. This should also hold for removals made offline and sent later.

Today the exhibitor test only checks two things after the visitor confirms a removal: that the star turns grey and that the server holds exhibitor 202 with status 0. It never reopens the detail screen or My favourites, so a removal that quietly comes back goes unnoticed. My guess at the cause is the way removals are kept. The local fav_exhibitor (and probably the product) row stays in place with status 0. A later refresh or merge with the server can then treat it as a live favourite again. The dispatcher's service sync in InboxTest points the same way: there, a removed row is marked synced and kept.

I would rather have a removal that the server has accepted get rid of the local row than keep juggling status flags. A row that only records "not a favourite" invites exactly this confusion. The InboxTest expectation captures this. The server ends up with a row for 211 at status 0, and the local fav_exhibitor table has no row for 211. The favourites read back from the server should then stop reporting 202 at all. The exact path still needs a look: the server-side handling, the serverFavourites helper and the My favourites loading may each need changes. Removals queued offline must go through the same path so they also last.

For the test, I seed an unrelated server favourite for exhibitor 201 before signing in. Every serverFavourites assertion then shows that adding, cancelling and confirming a removal leave 201 untouched. After the removal, I reopen "Northwind Pumps" and expect the grey star. I also open VISITOR_MY_FAVORITES and expect only "Blue Harbor Marine A12". The product test mirrors this with a seeded product 401.